Dropping the bake item in the food story misplaces the story animation: it is played at the drag position instead of keeping its own path. The bone's first key should instead shift by the drag offset. The drop check must also use the container's current drag-state accessor.

Right now onDrop checks getDragState() == 1. If it matches, it disables updating and idle, calls storyEntity.playAnimation with the animation name, bone name, key 0 and dragX/dragY, and then calls advanceStep. Any other state leaves the world unchanged. Other DragAndDropEntityContainer subclasses now read the state through getState(), so this class probably has to move to it too or it will stop compiling. The larger problem is what playAnimation does with dragX/dragY: it places the animation at that position. What we want is for the first key of mStoryBoneName in mStoryAnimationName to be moved by the drag offset, so the rest of the animation stays relative to that key.

I'll call setAttachmentOffset on storyEntity with the same arguments, key index 0 and dragX/dragY. I keep the disableUpdating, disableIdle and advanceStep order as it is. I'm not switching to touchX/touchY or orgX/orgY, because the offset has to come from the drag. I'll update the comment to match. A test should check that a drop in state 1 offsets key 0 by dragX/dragY and advances one step, and that a drop in any other state changes nothing.